Each time a user submits a new ticket, the new-ticket screen sets up a fresh network request queue and never shuts it down. Repeated submissions keep piling up background network resources. The screen should keep a single queue for its whole lifetime and release it when the screen goes away. Separately, when a session has expired, the redirect to the login screen should start reliably as a fresh task.

Right now the submit path in frg_newTicket calls Volley.newRequestQueue with a HurlStack and the SSL socket factory from VolleyNetwork on every press, and keeps the result only in a local variable. Volley.newRequestQueue starts the queue's own dispatcher threads straight away. Nothing ever calls stop on the queue, so every submission leaves another set of threads running after the request finishes. My fix is to hold the queue in a field, create it lazily on the first submission, and reuse it afterwards. I'll also override onDestroy to stop the queue and clear the field. I'm choosing onDestroy over onDestroyView because a request can still be in flight while only the view is torn down. Stopping there means any pending responses simply never arrive, and that's fine once the fragment is gone. If the fragment is ever recreated, the null check builds a new queue.

In the branch that sends the user to Login, the intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. A test should confirm that two submissions share one queue, that onDestroy stops it, and that the login intent carries all three flags.